In AdapterNewsFeed's bind logic, a few throwaway locals add noise without meaning. One is `temp`, which holds the trimmed post text. The others are the two `m` variables that hold the comment-list heights. Inline them so the code reads directly, while keeping the rendered text and list heights exactly as they are now.

Right now, when the post text is not empty, the code trims `item.getText()` into `temp`. It passes `temp` to `Html.fromHtml` and then runs `fromHtml` again on the result's string before setting it on `tvText`. The comment section sets `rvCommentsFront`'s layout height through a local `m`. That value is 180 when there is exactly one comment and 400 when there are two or more. None of these locals is reused or given a descriptive name, so each only adds a line to read. I am inlining them: the trimmed text goes straight into `fromHtml`, and the literal heights are assigned directly. I considered named constants for 180 and 400. I decided against them because this is a tidy-up that matches the renaming going on in other files, not a redesign.

Behaviour must not change. The double `fromHtml` pass, the try/catch and the `size()==1` and `>=2` branches all stay exactly as they are. A test should show that the bound text is unchanged for HTML-escaped input, and that the height is 180 with one comment and 400 with two or more.